The BLE logs worker still calls the old Logs and Notifications helpers, which the shared logging and notification code no longer offers. It should send the stored BLE log and show its foreground notification through the current helpers, so the worker builds and uploads again.

Right now BleLogsSendingWorker's companion send() calls Logs.sendBleLogs(). Its getForegroundInfo() wraps Notifications.foregroundNotification() in a ForegroundInfo with id 12481632. The project's logging now lives in LogTools. Its sendBleLogs takes a PreferenceStore, reads "BLE_LOG", and returns true when that is empty. It is private for now, so I'll make it public and pass PreferenceStore.getInstance(). The sibling LogsSendingWorker moves to LogTools.sendAllPostponedLogs() the same way. I'll ignore the Boolean result in send(), since LogsSender.send returns nothing here.

For the notification I'll build one from NotificationsHelper.createNotificationBuilder() and keep the same id, so the foreground behaviour doesn't change. A test should check that send() goes through LogTools with the shared store, that an empty BLE_LOG does nothing, and that getForegroundInfo() still returns id 12481632 with a built notification.